The calendar event repository still exposes its operations as getCalendarEvent, getCalendarEvents, getCalendarEventTypes, createCalendarEvent, removeCalendarEvent and updateCalendarEvent. The BookingApi contract it implements now speaks in booking terms: fetchBooking, fetchBookings, fetchBookingSlots, createBooking, cancelBooking and updateBooking. The repository must fulfil that contract under those names so the project builds and callers can use one consistent booking vocabulary. Each operation should behave exactly as it does now. Only the names callers use should change.

Today CalendarEventRepository declares itself a BookingApi and overrides six calendar-named methods. Each body runs on ioDispatcher and delegates to calendarEventService. The list call returns Success with an empty list when the server sends none. The types call maps only the list inside the eventTypes wrapper. Create and remove go through toUnitResponse, and update reuses the create request mapping and adds the id. The BookingApi interface now declares fetchBooking, fetchBookings, fetchBookingSlots, createBooking, cancelBooking and updateBooking, so the old overrides no longer match anything and the class will not compile. I will rename the six overrides to match the interface and leave every body alone, including the calls into calendarEventService, which keep their getCalendarEvents, getCalendarEventTypes and deleteCalendarEvent names.

I could keep the old names and add thin delegating methods under the new ones. That would leave two names for each operation on the class and invite drift, so a straight rename is cleaner. One wrinkle needs a look: the interface's parameter names (eventId, petId, bookingId, title) differ from the repository's (token, id, params). Kotlin only warns about mismatched override parameter names. Callers that pass named arguments through the interface will use the interface's names. I should check whether any call site relies on named arguments, and whether the positional meaning of each argument still lines up with what the repository expects.

Beyond this file, every call site using the old method names needs updating. That probably includes view models or use cases, plus any fakes or mocks of BookingApi in tests. Tests should pin down that each renamed method still reaches the same service call. fetchBookings should return Success with an empty list for an empty response, and fetchBookingSlots should return only the unwrapped eventTypes list. cancelBooking should pass the id through to deleteCalendarEvent, and updateBooking should send the same body mapping as createBooking.